Uploading a photo in the writing exercise no longer fits the reworked HTTP layer, so the success path may not run or build. After a photo upload, the dialog should close, the success event should be logged, and the "text|path" result should be kept as before.

Right now `uploadPhoto` shows a dialog and calls `HttpUtil.uploadImage`. Its `HttpCallback<UploadFile>` overrides `onSuccess` to log "Self_Learn_UploadPhoto_Success" and build the "text|path" value, and `onFinish` dismisses the dialog. The callback contract is moving to `onSuccess2`, and other callers, such as the social login requests, are switching to it. The upload helper is probably now exposed as `uploadFile`. If this fragment keeps the old names, the override either fails to compile or, if `onSuccess` survives as a base hook, is probably bypassed. I'd rather follow the new single names than keep an `uploadImage` alias in `HttpUtil`, because an alias would leave two entry points for one upload.

The body of the success handler stays as it is, and `onFinish` still closes the dialog. The `gone` import is unused here, so I drop it. Any other `HttpCallback` subclasses still overriding `onSuccess` need a look. A test should check three things: a successful upload logs the event and stores "text|path", a failed upload still dismisses the dialog, and the request goes through `uploadFile`.